Across the codebase, calls to a service's getBaseMapper() are wrapped in explicit casts to the concrete mapper type before custom query methods such as registrationForm can be called. The casts add noise and pull in imports used only for casting. Since getBaseMapper() should already return the specific mapper, the wanted outcome is that these calls read directly without casts, with unchanged behaviour.

Right now both registrationForm overloads in VehicleUserRecordService call ((VehicleFlowMapper) vehicleFlowService.getBaseMapper()).registrationForm(...). The VehicleFlowMapper import exists only for that cast. One overload takes the role from the TokenBean, the other from the DTO. The same pattern shows up elsewhere: zaxyAlarmRecordService, vfParkService, vcPlateCouponService, vmUserScoreService, incidentAlertService and more. One comment even says the cast is needed because the method sits on the specific mapper and not the generic one. That was only true if getBaseMapper() came back typed as the generic base mapper. Assuming these services extend ServiceImpl<M, T> with M being the concrete mapper (VehicleUserRecordService clearly does), getBaseMapper() returns M, so the casts are redundant. Other services, like vehicleFlowService, still need a check that they are declared the same way.

I'm dropping the casts and the unused imports rather than adding typed helper getters or injecting the mappers directly. That keeps each call site as it is. If any service turns out not to be parameterised with its concrete mapper, the compiler will flag it, so a clean build is the main check. Query conditions and return values stay identical. Both registrationForm variants should still return the same forms.